The shared library under io.galvafen has a reworked helper API. The old error consumer class and toast call that ResetPasswordViewModel depends on are being replaced, so this view model breaks against the updated library. It also sits out of step with the other account screens, which are moving to the new calls. ResetPasswordViewModel should build against the current API again. Its behaviour must stay the same: the same messages appear for an empty email, an empty code and a sent code, and the same tagged errors are logged from the code check and the email-code request.

Right now ResetPasswordViewModel uses two library entry points that are changing. It imports io.galvafen.rx.ErrorConsumers and passes ErrorConsumers.printThrowable with a tag ("--checkCode--" or "--getEmailCode--") as the error consumer in its subscribe calls. It also calls ToastHelper.toastShort for its user-facing messages: the empty-email check in the countdown handler, the success toast after the email code is sent, and the email and code checks in validateInputs.

The library now exposes the error-printing consumer on RxActions and the toast on ToastHelper.showMessage. The sibling view models for register, phone login, open-pay and invite are moving to these names. So the fix for this file is a straight rename: change the import to io.galvafen.rx.RxActions, call RxActions.printThrowable with the same tags, and call ToastHelper.showMessage with the same string resources. I'm keeping the calls one-to-one rather than adding a local wrapper around the toast or error handling. The other view models call the library directly, and a wrapper here would be the only place in this group doing it differently.

I don't touch the chains themselves. The subscribeOn and observeOn scheduling, doFinally with ResetPasswordDismissAction, the ViewModelLifecycle.bindTo composition and addTo(composite) all stay as they are. The countingDown early return, and the countdown starting before the request, are unchanged too. The phone login screen also swaps RxTransformers.bindUntilEvent for RxTransformer.apiTransformer, but this file doesn't use that transformer, so nothing of that kind applies here. I should grep the rest of the project for leftover ErrorConsumers or toastShort uses. Those would stop compiling if the old names go away.

For tests, I'd check that an empty email and an empty code each show the matching string resource and stop the flow. validateInputs should return false in those cases. A successful email-code request should show sms_send_success. A failing request should be handled by the tagged printThrowable consumer without crashing.